The same few helpers go by different names in different parts of the code. The mutable state holder that screens remember and callbacks write to is cast under one name here and under another elsewhere. The "close this stream and attach any close error to the original throwable" helper exists as two differently named utilities. The stream wrapper used when writing the wallpaper zip is also named inconsistently. This makes the wallpaper loader and its neighbours hard to read and search. I want one name per concept across these files, with no change in runtime behaviour.

WallpaperLoader is one large Thunk that switches on a case number. Most cases take their three untyped arguments and cast some of them to MutableValue, then call getValue or setValue on them. The providers are set, dialogs are hidden, selections are cleared, the address and error fields are updated, and items and errors are replaced together. The same holders are created elsewhere through StateFactory.mutableState and cast in SearchScreenKt and CacheRunnable. All of these places should agree on one name for that holder, and I am settling on ObservableState. Because every holder passed into these cases comes from that same factory, I expect the casts to still succeed. I still need to check the remaining callers in the other files to be sure nothing hands in a different kind of holder, because that would only show up at runtime as a ClassCastException.

The close-on-failure handling has the same split. In the cache-reading path and in the zip-writing path, a Throwable from the try block is passed to StreamCloser.closeFinally before it is rethrown. LocalWallpaperManager does the same job with CloseableUtils.closeWithCause on its cursor. I am folding both into CloseSuppressor.closeFinally so there is a single helper with a single contract: close the resource, attach any close error to the original throwable, and let the caller rethrow. The call shape here stays the same (resource first, then the throwable), so only the owner name changes. The zip path also wraps the AtomicFile stream in WrappedOutputStream with an argument of 1, and that becomes OutputStreamWrapper with the same argument.

I could leave the old names as thin aliases that delegate to the new ones. That would keep two names alive, and ending that is the whole point. Renaming at every use site is noisier, but it leaves nothing behind that could drift. I am adding an explicit import of unnamed.ObservableState even though the file is already in the unnamed package. The import is redundant but harmless, and it matches the Kotlin and Java files that change alongside this one.

Behaviour has to stay exactly as the comments describe. Case 3 hides the value before the settings reload. Case 9 hides the dialog before navigating to the add-app route. Case 11 consumes the pending pick before calling the sink, so a second run reports null name and path. Case 18 resets the stored error to an empty string when the source changes. Case 23 sets items and clears the error together. The default case resets the query to empty after choosing a tracker. None of these orderings should move. I am only changing types, not statements.

Other files have to change in step. CacheRunnable's constructors and its create method need the new holder type. SearchScreenKt needs it for its remembered states. LocalWallpaperManager moves to the unified close helper and to ListBuilder in place of GrowableList. It also reads folderSelection.kind and types its selectors as Function1. Any other file that still refers to MutableValue, StreamCloser, CloseableUtils.closeWithCause or WrappedOutputStream probably needs the same treatment, and a project-wide search should turn up anything left over.

For tests, the main guard is that everything compiles and no old name remains. Beyond that, I want a few behavioural checks. Case 11 run twice should yield the null name and path on the second call. Case 18 should leave an empty error string in the preferences. The zip write should still call failWrite when building the ZipOutputStream throws. A failing entry write should still surface the original exception, with any close error attached to it.